When a search, suggestion lookup or autocomplete place resolution is cancelled, because the user types again or leaves the screen, the app treats the cancellation as a failure. It shows a "Search error" toast or logs a spurious "resolveAutocompletePlace failed" error. Cancelled work should stop quietly and stay cancelled. Only real failures should surface to the user or the log.

In TurnByTurnCoroutine, the search path calls hr.searchPlaces and then hr.showResults inside a try block, and the suggestions path does the same with searchSuggestions and showSuggestions. Both catch Exception and show a Toast on the TurnByTurnActivity with "Search error: " plus the message. The place-resolution path catches Exception and logs to "SearchManager". Kotlin's CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-request, these blocks swallow it. The user then sees a bogus toast or an error log entry, and cancellation is not propagated to the parent scope.

The conventional fix is to catch CancellationException first in each of the three try blocks and rethrow it, leaving the general Exception handlers as they are. I prefer this to narrowing the catch to specific I/O or HTTP exceptions, because I don't know every exception the API calls throw and would risk letting real errors crash. A test should cancel the job while searchPlaces or searchSuggestions is suspended and check that no toast or log appears and the job ends cancelled. A separate case should throw an ordinary exception and confirm the toast still shows.